The `CreateTripRequest` serializer does not build against the kotlinx.serialization API the project now uses. Its default-skipping checks hand the encoder only the descriptor, with no element position. Its `LatLng` fields reach their serializer differently from the other models being brought onto the same library names.

I want this serializer to compile and to keep producing exactly the same payloads:
- `paymentMethod` is left out when it is "cash".
- Null addresses are left out.
- When defaults are encoded, both are written, with explicit nulls for the addresses.

Trip creation depends on this class, so the wire format must not shift.

Today the hand-written `$serializer` inside `CreateTripRequest` does three things:
- It builds its child serializers as two `LatLng` serializers, a plain `StringSerializer` for `paymentMethod`, and nullable wrappers for the two addresses.
- It decodes by index and records a seen bit per field.
- On encode it writes `origin` and `destination` unconditionally. It writes `paymentMethod`, `originAddress` and `destinationAddress` only when `shouldEncodeElementDefault($descriptor)` is true or the value differs from its default: "cash" for the payment method, null for the addresses.

The problem is that call. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide per element whether a default is worth emitting. Calling it with only the descriptor does not match the interface, so this file cannot compile. The fix is to pass the element's own index at each of the three sites: 2 for `paymentMethod`, 3 for `originAddress`, 4 for `destinationAddress`. Each index must match the index used in the `encode…Element` call right below it. A mismatched index would compile but could ask the format about the wrong element, so I check each one by hand.

For `LatLng` I use `LatLng.Companion.serializer()` rather than `LatLng.$serializer.INSTANCE`. The other models being moved over are doing the same thing: `Trip` builds its `latLngSerializer` from the companion, and `EstadoDelSoporte` does the same for `HorarioDeSoporte` and `HiloDeSoporte`. The companion accessor is the public way to obtain a class's serializer and does not tie callers to the nested generated class's name. It should return the same instance, so behaviour probably stays identical.

The reference appears in six places, and all of them have to agree:
- twice in `childSerializers`
- twice in `deserialize`
- twice in `serialize`

`StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` stay as they are. This file's imports still need a look so they point at the `kotlinx.serialization` packages like the neighbouring files. `LatLng`'s companion also needs checking: it must actually expose `serializer()`.

The edge cases are the defaults:
- With defaults not encoded, a request paying by "cash" with no addresses should serialize only `origin` and `destination`. Decoding that back should give "cash", filled in by the constructor, and null addresses.
- With defaults encoded, `paymentMethod` should appear as "cash" and both addresses as explicit nulls.
- Decoding an explicit null address should still set the seen bit and yield null.

A test should round-trip a request through a format instance with encoding of defaults off and then on, asserting the exact output in each case. It should also cover:
- a non-default payment method and non-null addresses, which are written in both modes
- `origin` and `destination`, which always round-trip through the `LatLng` serializer unchanged